PopTextDialog.Builder and TwoButtonDialog.Builder each carry their own copy of the same AlertDialog-style setup. Both hold a title, a message and up to two buttons, and both have identical setTitle, setMessage, setPositiveButton and setNegativeButton overloads. Any fix or addition to how these dialogs are configured has to be made twice, and the two copies can drift apart. The shared part should live in one place. Callers must keep using exactly the same chained builder calls, and the dialogs must look and behave as they do now.

Today both builders store a Context, mTitle, mMessage, the positive and negative texts and the two DialogInterface.OnClickListeners. Each has the same setter overloads: String and resource id for the title and message, and String or id plus a listener for each button. The id variants go through mContext.getText or getString. In create(), each passes the four button fields to TwoButtonDialog.bindButtons. The only real differences are PopTextDialog's mShowClose, and TwoButtonDialog's mSign and mMessage2. The rest is duplicated.

I'll pull the common state and setters into a package-private abstract DialogBuilder<B extends DialogBuilder<B>>. It needs the self-bounded generic so that setTitle and the other setters return the concrete Builder, and a chain like setTitle(...).setShowClose(true) still compiles. A plain base class that returns itself would break those chains for the subclass-only setters. Title and message become protected, because create() reads them directly. The button fields can be private behind a protected bindButtons(Dialog) that forwards to TwoButtonDialog.bindButtons, so neither subclass touches them. Both builders call super(context). TwoButtonDialog's two-argument constructor keeps mSign, and setCancelable(mSign == null) is unchanged. PopTextDialog no longer needs the DialogInterface import.

The edge cases are about keeping behaviour identical. An id-based title or message must still resolve through getText, so any styling is kept. An id-based button text must still resolve through getString. A button that is never set must still reach bindButtons as null, exactly as before. A test should build each dialog with string and resource-id values and with zero, one and two buttons. It should check the title and message text and which buttons show, and that each listener fires. It should also check that a chained call mixing base and subclass setters compiles and applies, and that a signed TwoButtonDialog stays non-cancelable.